In the list of likes and favourites on a user's notes, a row whose entry has no add time can show a date that belongs to a different entry. This happens when a row is reused while scrolling. An entry with no time should show no date, so the list is not misleading.

Right now onBindViewHolder in GetZanAdapter sets tv_date only when getAddTime() is non-empty. In that case it shows the text before the first space. When the value is empty the view is left alone, and the comment describes that as intended. RecyclerView reuses holders, so a row that earlier showed another item's date keeps that text when it is rebound to an item with an empty time. I'll add an else branch that sets tv_date to an empty string, and update the comment to match. I prefer this to hiding the view or clearing it in onViewRecycled. It follows the same explicit set-on-every-bind pattern already used for tv_name, and it leaves the layout unchanged.

CommentAdapter and NoteplAdapter have the same guard, so they need the same else branch. A test should bind a holder to an item with "D T" and check that it shows "D". It should then rebind the same holder to an item with an empty or null add time, since TextUtils.isEmpty covers both, and check that tv_date is empty.